Folder screens show the wrong text for a folder. The list title, the text pre-filled in the rename dialog, and the title handed to the folder details screen all come from a field that, as folder records are filled today, does not hold the short name users recognise. Users should see the folder's readable name, like "Movies", everywhere, and rename should behave as they expect.

In this click listener, the rename dialog seeds its edit text with getFolder().getFolderName(). The "did it change" check compares the typed name against that same getter, and opening a folder puts getFolderName() into the "folder_name" extra. The adapter binds titles the same way. But the readable name now lives in the value exposed by getFolderPath(). The adapter test now builds FolderEntity as (0L, "Movies", "/sdcard/Movies") and VideoEntity with a folder path as its last argument. So every UI read of the name has to switch to getFolderPath(). I'd rather fix the reads than reshuffle the entity. Renaming fields or getters would ripple through persistence and every caller, and the test construction suggests that order is now the settled one.

The rename comparison must use the same getter as the pre-fill. Otherwise an untouched dialog counts as a change and calls updateFolder for nothing. I still need to check which column updateFolder writes. Beyond this file, FolderAdapter's full bind and its "folder_title" payload bind must switch too, and FolderDiffCallback should put getFolderPath() into that payload. The adapter test should assert that the bound title reads "Movies" for the new constructor order.